The `@BindView` fields in `BenefitsView`, and in many activities, fragments, dialogs and view holders across the app, carry no view ID. The binder has nothing to resolve them against, so these fields are probably never bound and stay null. Each annotated field should name its layout view so binding works and the screens stop failing at runtime.

Right now `BenefitsView` marks seven fields with a bare `@BindView`: the tab layout container, `TabLayout`, shade view, `NestedScrollView`, the member benefits card, the detail container and the buy button. With no ID, there is no way to look up the matching view. So the fields are probably left null, and any code touching `tabLayout` or `buyView` would fail. The fix is to give each annotation its resource ID from the vip module's `R`, for example `R.id.tab_layout_container`, `R.id.benefits_tab_layout` and `R.id.buy_view`. That means this file needs an import of `com.vallenix.android.module.vip.R`.

I'm keeping the annotation approach rather than switching to manual `findViewById`, because the same repair is being made everywhere else. One ID needs care: `R.id.scroll_View` has an uppercase V, and it has to match the layout exactly. I still need to check each ID against the inflated layout. A test should inflate the benefits view and assert that every bound field is non-null.